In SceneJobsTest, editTheNameAndBackgroundOfARoom clears the bedroom's stored picture with its own loop over ZonesBeanDao. HomeJobsTest does the same thing for the living room. The repeated code should live in one shared place, so that any change to how a test empties a room's picture is made only once.

Before editing the room's name and background, editTheNameAndBackgroundOfARoom in SceneJobsTest builds a ZonesBeanDao on the main activity. It walks queryForAll, and for every zone named "卧室" it sets the pic to null and updates the row. HomeJobsTest's demo test does exactly this for "客厅". Because these tests already call each other's package-private statics, such as AccountJobsTest.click, I'll put a static helper in HomeJobsTest that takes an Activity and a room name. Both tests will call it, and I'll drop the ZonesBean and ZonesBeanDao imports from SceneJobsTest, which will no longer need them.

The behaviour has to stay the same. Every zone with a matching name gets cleared, not only the first. If no zone matches, nothing happens. The test should still show that the bedroom starts with no picture before the user sets one, and the rest of its steps stay as they are.